The crediting-to-card screen's view model still sits on the old in-house scaffolding. Its base class is ScopedViewModel, its state holder and one-shot emitters are home-grown, and it reads toggle and data configs through two generic service locators. The support, web-flow and card-select screens are moving to the shared qpay MVVM base, standard AndroidX live data, the common single-event type and the config use cases. This screen should move with them, so that every screen uses the same building blocks and the legacy locators and emitters can eventually be retired. Its observable behaviour must stay exactly the same.

CreditingToCardViewModel currently extends ScopedViewModel. It keeps its screen state in a StateLiveData seeded with CardSelectionState3.Initial. Its one-off events go through SingleValueEmitter: success, header, remaining attempts, error and options. Two constructor parameters are typed as locators. sdkProvider is a ServiceLocator read in mellelorSettings() for Config5. configLocator is a ServiceLocator3 read in openCreditingLimitsChat() for ExceedingFinancialLimitsChatConfig. Both are called through get(KClass).

Nothing here is broken. The need is consistency. The sibling view models move to BaseViewModel, MutableLiveData, SingleLiveEvent and the GetToggleConfigUseCase and GetDataConfigUseCase abstractions. Leaving this one behind would keep the old types alive for a single screen. The pattern in the siblings is clear: the toggle-style locator (ServiceLocator) becomes GetToggleConfigUseCase, and the data locator (ServiceLocator3) becomes GetDataConfigUseCase. So sdkProvider takes the toggle use case and configLocator takes the data use case, and the calls become getConfig with the same KClass arguments.

I keep the parameter names sdkProvider and configLocator rather than renaming them. The siblings also keep their old names, such as serviceLocator and serviceLocator2. Renaming would widen the change into every DI module that builds this view model by named argument, which is probably not needed. The two Event2 fields, emptyEvent and submitEvent, are outside this migration's scope, so I leave them alone. The same goes for the other collaborators such as CachedLoadUseCase and EurozoneChecker2. I also add explicit imports for CardItem, TransferRepository, CreditingType and ErrorMessage, because those references now need to resolve from their qpay packages.

The change has some edge cases. The state must keep its initial value, so MutableLiveData gets CardSelectionState3.Initial in its constructor, just as StateLiveData did. Any code that relied on helper methods of StateLiveData or SingleValueEmitter would break. I need to check the rest of the class for anything beyond plain value setting or posting. The same check applies to any ScopedViewModel-specific scope helpers. The class uses launch and a CoroutineExceptionHandler, and BaseViewModel probably exposes an equivalent scope, but that still needs confirming. The one-shot events must keep single-delivery semantics across configuration changes. That is the reason to use SingleLiveEvent rather than plain MutableLiveData for them.

Other places have to follow. The DI wiring that constructs CreditingToCardViewModel must now supply the two use cases instead of the locators. Any tests that mock ServiceLocator or ServiceLocator3 for this class must switch to mocking the use cases with getConfig. The other files not yet migrated will follow the same recipe.

A test should pin down a few things. mellelorSettings() returns whatever the toggle use case yields for Config5. openCreditingLimitsChat() passes creditingLimitsChatNode from the data use case's ExceedingFinancialLimitsChatConfig to navigator.openChat. stateLiveData starts as Initial. The success, error and options events are each delivered once and are not replayed to a second observer.